Two behaviours in the cat mod cannot be switched off. Tame cats keep getting zoomies, and fish keep jumping out of the water every so often. Server owners want config options for both, named allowZoomies and fishJump in the JSON config. Turning either one off should stop the behaviour. Turning it back on should restore it. An in-game "/EnhancedCats reload" should apply the change without a restart. This lets operators tune the mod like its other config switches already allow.

At present, ZoomiesGoal.canUse decides only on the cat's state: it must be tame, server-side and have an idle navigation, among other checks. The FishJumpHandler mixin injects at the head of AbstractFish.aiStep, bumps a per-fish tick counter and makes the fish jump on a fixed cycle, with a comment saying every 140 ticks. Neither one reads any config, so nothing can turn them off. I'll add allowZoomies and fishJump booleans to EnhancedCatsConfig, both defaulting to true. Each gets a guard at the top of its entry point that returns early when the flag is false. The config class and its serialisation need the new fields so that the default file contains "allowZoomies": true and "fishJump": true.

I'm reading EnhancedCatsConfig.INSTANCE on every call rather than caching the value when the goal is built. Goals are registered once per cat, and the mixin has no setup step, so a cached value would never pick up a reload. Because canUse returns false, an off switch stops new zoomies from starting. A zoomies run already in progress when the switch flips probably continues through canContinueToUse, which is acceptable. For fish, returning before the counter increments freezes the counter. After re-enabling, the fish resumes its cycle from where it stopped, so the first jump can take up to a full cycle.

The test in ConfigSwitchesTest edits the written config file to turn both flags off and reloads via the command. It then keeps the owner three blocks from a tame cat for 2000 ticks, asserting each tick that ZoomiesGoal never runs and the cod never moves upward. After restoring the defaults and reloading, it expects a jump within 140 ticks and zoomies eventually, using the shared Ticks helpers.